The restart lambdas for the main navigation host, a Data's content and the create-group screen are dispatched from the library lambda class, but they call app screens that have no usable entry there. They should be dispatched from the app's ComposeLambda and reach the real screens.

Today ComposeLambdaLibrary's switch sends selectors 3, 6 and 23 to handlers that call NavigationScreen.content, NavigationHelpers.dataContent and the d_2.d create-group entry. These are app-level screens, so the handlers belong in ComposeLambda next to its other app cases, with the matching imports. NavigationScreen.content probably has nothing behind it yet, so I am defining it in this file as a small object. Its content takes a NavController, casts it to NavHostController, and forwards the SystemBarsController, composer and changed flags to UiHelper.MainNavHost. I keep the NavController parameter and the content name so that invoke3's call stays exactly as written, rather than having the case call MainNavHost directly.

The cast throws if a captured controller is not a host controller, so I still need to check what case 3 captures. Once these cases are gone from the library switch, selectors 3, 6 and 23 there fall to its else branch, invoke29. I need to confirm every place that builds a lambda with these selectors now uses ComposeLambda. A test should pin that selector 3 on ComposeLambda reaches MainNavHost, and that the changed value, 9 before updateChangedFlags, arrives after that update.